The course detail mapper, like the other GraphQL response mappers, takes a response type called `f_2` from package `P3`. That type has unclear members `a()` and `c`, which makes the error check and the data access hard to read. The mappers should accept Apollo's standard response type directly, with the error check and payload access spelled out plainly. Mapping and failure behaviour should stay the same.

Today `CourseDetailMapper` implements a function from `f_2<GetCourseDetailQuery.Data>` to `Course`. It throws "getCourseDetail query failed" when `apiResponse.a()` is true or `apiResponse.c?.course` is null. Otherwise it takes the first node of `c.course.nodes` and maps it. `a()` clearly acts as the has-errors flag and `c` as the data payload. I am switching the mapper to `ApolloResponse` and reading `hasErrors()` and `data` in place of those. The guard, the first-node `let` chain and the final throw all stay as they are, so callers keep getting an exception and never a partly filled `Course`. A local wrapper or extension could map `a()`/`c` onto readable names, but it would keep two response types alive, so I'd rather use the Apollo type throughout.

Every other mapper typed on `f_2` has to move at the same time: lessons, price, project comments, response, description, profile and order. Where they read `d` for the first error message, that becomes `errors`. I also need to check that whoever constructs these mappers now passes an `ApolloResponse`. A test should pin down that a response with errors throws, that missing course data throws, and that an empty node list throws. The single-node happy path should still produce the same `Course`.